The view holders still cast every `findViewById` result to `ImageView` or `TextView` by hand, even though the method is generic and infers the type from the field being assigned. These redundant casts clutter the constructors and trigger lint warnings. We want them gone, with no change in behaviour.

In `RemovableOfferViewHolder` the constructor assigns `ivIcon`, `tvTitle` and `tvDescr` through explicit casts on `itemView.findViewById`. With the generic signature, the return type is inferred from the target field, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The null behaviour for a missing id is also unchanged. The click listener setup and the `OnDismissListener` wiring stay exactly as they are.

The same cleanup should go across the other holders that share this pattern, the adapters and the rate dialog, so the codebase stays consistent rather than half-migrated. This depends on the compile SDK and support library exposing the generic `findViewById`; I should confirm that in the build config. Casts remain necessary where the target is only `View`, for example the `(Button) positive` in the rate dialog. Tests only need to show that layout inflation and binding still work. No new behaviour needs pinning down.